Setting an image as wallpaper from the photo album goes ahead even when the chosen file cannot be decoded into a bitmap. The current wallpaper should then stay untouched and the operation should report failure, not carry on with an empty image.

Right now subscribe casts target to MyPhotoAlbumActivity, decodes the file with BitmapFactory.decodeFile, and passes the result to WallpaperManager. The comment already admits that decodeFile returns null for an undecodable file, but nothing checks for it. So a null bitmap flows into the step that clears the current wallpaper and then sets the new one. The likely result is the user losing their wallpaper, or a failure deep inside the platform call, after the clear has already happened.

I'll check for null immediately after decoding and throw an IOException naming the file. subscribe already declares IOException, and the existing comment says IOExceptions propagate before anything is emitted, so the stream errors the same way it does for other I/O failures. A separate error path would be unnecessary. The check has to come before WallpaperManager is touched, so the wallpaper is left as it is. A test should feed in an undecodable file and assert two things: the observable errors with an IOException, and the wallpaper is never cleared or set.